Coroutine work in the backend tool window code is not tied to the rd lifetime of the thing it serves, so it can keep running after that lifetime ends. Tool window decoration state also needs handling here. Work should stop when its lifetime terminates.

This file already imports `kotlinx.coroutines.launch` and `Lifetime`. It drives tool windows through `ToolWindowEx`, `InternalDecorator` and `ToolWindowManagerImpl`. I infer that the coroutines here are probably launched from a scope that does not follow the rd `Lifetime` passed around this code. Something that has already closed can then still receive updates. I still need to check which scope the current `launch` calls use. The rd library provides a `coroutineScope` extension on `Lifetime` in `com.jetbrains.rd.util.threading.coroutines`. Launching from `lifetime.coroutineScope` cancels the job when the lifetime terminates. That is cleaner than tracking jobs by hand or adding termination callbacks. Another file that also works with `Lifetime` adopts the same import, so the pattern stays consistent across the module.

I also need `ToolWindowEx.ToolWindowDecoration`. It is probably there so decoration data can be read or set on the `ToolWindowEx` while the lifetime-scoped work runs. I still need to look at its exact use.

Edge cases: launching on a lifetime that is already terminated should not start any work. Nested lifetimes should cancel their children. A test should terminate the lifetime and then confirm that no further updates reach the tool window or the model.